Our menu constructors still pass the result of the registered menu-type holders through explicit casts to MenuType, some of them raw, before handing it to the superclass. The casts are noise and raw ones invite unchecked warnings. The menus should hand the registered type straight to the base constructor, with no leftover imports.

Right now TradeMenu's server constructor calls super((MenuType) UtopiaMenus.TRADE.get(), id). ShopOwnerMenu and MailComposeMenu do the same, one with MenuType<?> and one raw. The cast is probably a leftover from when the registry holder's generic type didn't line up with what UtopiaMenu's constructor expects. The raw form discards the generic type entirely. If UtopiaMenus.TRADE is typed so that get() already returns a MenuType the base constructor accepts, the cast adds nothing. It only hides any mismatch behind a raw type and keeps a MenuType import alive for no other reason.

I'll drop the casts and the now-unused imports in each menu, rather than swapping raw casts for wildcard ones, because a wildcard cast would still paper over a type problem. What needs checking is that the holder declarations in UtopiaMenus and the UtopiaMenu constructor's parameter type actually fit without a cast. If they don't, the fix belongs in those declarations, not back in the subclasses. The test here is simply that everything compiles cleanly and each menu still opens with its registered type.